Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, so the reader has to recall which release each number means. The checks should name the release instead, with no change in behaviour. Readable version guards are easier to review and harder to get wrong.

In CategoryActivity, the AppBarLayout offset listener on editAppBar runs its tab-height calculation only when SDK_INT is at least 21. The logic is right. The literal just hides that the real gate is Lollipop, and the same habit shows up in other classes: MineFragment's setElevation guard, the vivo permission branch, the hardware-encoder setting, and the status-bar handling. I am swapping each literal for the matching Build.VERSION_CODES constant. Here 21 becomes LOLLIPOP, and the comparison operator stays exactly as it is.

A lint suppression or a shared helper method would also work. The named constant, though, keeps every check inline and is easy to compare against the API docs. The one edge case is the mapping itself. Each constant has to equal the old number, and >= versus > must stay the same, because a single off-by-one would quietly change which devices take the branch. No test should see any difference, because the compiled value is identical.